The account screen falls behind the networking and background-thread helpers it relies on. It still builds requests with outdated call names for attaching the result handler and tagging the request, and it schedules the delayed red-flag refresh through an odd variant of the background post call. Other screens are moving to one consistent set of names. This screen should do the same so the module builds and reads consistently. Loading the user, uploading the avatar, updating sex and the delayed red-flag count fetch must behave exactly as they do now.

AccountFragment2 builds every HttpRequest the same way. It attaches itself, or an anonymous HttpRequest.HttpOkListener, through setListener. It tags the request through setRequestId with REQUEST_LOAD_USER, REQUEST_UPLOAD_AVATAR or REQUEST_UPDATE_SEX. It then sets the URL, adds params with addParam and calls send((Object) this). The static fetchRedFlagCount schedules its work with BackgroundThread.postDelayed3. Elsewhere in the project, calls are settling on setCallback for the handler, setRequestCode for the tag, addParam for parameters and send to fire the request. Screens such as AchieveTreeFragment, DubListFragment and ForeignTeacherFragment are being moved off setListener, setId, setRequestId, put, putInt, param and start. The old names here are probably no longer on HttpRequest, so this file would stop building.

The fix is mechanical renaming at each call site: setListener becomes setCallback, setRequestId becomes setRequestCode, and postDelayed3 becomes postDelayed. I could add deprecated aliases to HttpRequest so old callers still compile. However, the other screens are being migrated to the single naming, and keeping both names would let the split creep back. Renaming the callers is cleaner.

There are a few things to check. The anonymous HttpRequest.HttpOkListener in fetchRedFlagCount now goes to setCallback, so setCallback has to accept that listener type as well as the fragment itself. I still need to confirm that overload or parameter type. postDelayed has to take the same Runnable and delay arguments as postDelayed3, and the delay has to stay what the comment describes, 15 s. The request-code constants and the dispatch in onHttpOK and onHttpError stay as they are, since only the setter's name changes. The avatar upload still uses getParams().putFile and addParam, which I leave alone but should confirm still exist. Other callers of postDelayed3 or the old HttpRequest names across the project probably need the same pass.

A test should show that each request reaches the handler with its original request code: REQUEST_LOAD_USER on load, REQUEST_UPLOAD_AVATAR with the "avatar" type and file, and REQUEST_UPDATE_SEX with the "data" param. It should also show that the red-flag fetch still runs after the delay and parses UserBean from "data".